The community pay screens (broadband, electric, gas, water) and the news banners still reach into the notification routing module's AccountManager to get the current project. They also call older helper names on ParamsBuilder and the title bar. Those calls no longer match the shared common library. The screens should read the project from the common user session and use the common library's current names, so the community module builds against common alone and stays consistent with it.

BroadbandActivity gets its ProjectAppDto from AccountManager.getInstance().getProject(), which is imported from app.notification.route. It joins the name, space name and room name into the address line. It turns on the title bar's edit button with showEdit(true), and it builds tracking payloads with ParamsBuilder().toPageJson(page) both in onCreate and in the payment-record click. The sibling screens use similar calls. One water screen even calls getProjectApp() instead of getProject(). That inconsistency is a sign the accessor has drifted.

I'm switching the import to com.xx.common.util.UserSession and reading getProject() from it. I'm renaming toPageJson to build and showEdit to setEditVisible. That matches what the gas and water screens already use for the title bar. I'm not adding an adapter around AccountManager. That would keep the dependency on the notification module, and removing that dependency is the point. The address concatenation, the event names, the page names and the null check on presenter stay exactly as they are. Only the source of the project and the method names move. Like before, the address code assumes getProject() returns non-null. That needs a look at how UserSession behaves before login.

The same edits go into ElectricActivity, GasActivity, WaterActivity and NewsModel. In GasActivity, the isFeatureEnabled override becomes isSwipeBackEnabled. Other callers of AccountManager in the module still need a search. A test should check that the address text equals the three names joined with no separator, and that each tracking call sends the same event and page names as before.